The details list body builds each label/value row through a project-local layer: `layouts.RowMeasure`/`RowPolicy` and the `node.NodeFactory`/`NodeSetters`/`ReconcileBlock` helpers. Other screens are being moved off that layer as well. The About, screenshot pager and updates header screens are all part of the same effort. This file should build its row node directly against the standard Compose UI and foundation layout APIs. The row should look and behave the same as today: start-arranged, vertically centered, padded, with the label and value texts inside. That way the duplicate layer can eventually go away.

Right now `DetailsListContent.invoke` emits a row node by hand. It gets a `RowPolicy` from `RowMeasure.rowPolicy` using `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. It reads the compound key hash and the current composition locals, and materializes the padded modifier. Then it creates or reuses a node from `NodeSetters.Constructor`. After that it applies the measure policy, locals, composite key and modifier through the `NodeSetters` entries. The composite key is written only when inserting or when the remembered value differs from the hash. That sequence mirrors what Compose's own `Row` does internally, but it is routed through local wrapper types.

The need is consistency. The neighbouring files are switching to `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and the `ComposeUiNode.Companion` getters. If this file keeps depending on the local layer, that layer cannot be retired.

I considered rewriting the block as a plain `Row` call. I am instead keeping the explicit node sequence and only swapping the endpoints. The surrounding code and the other screens all keep the start/create-or-useNode/set/endNode shape. Keeping it here changes nothing about group structure or slot layout, so recomposition keys stay stable. Concretely:
- `rowPolicy` becomes a `MeasurePolicy` from `RowKt.rowMeasurePolicy`, called with the same arrangement, alignment and `0` flag.
- The factory becomes the `Function0` from `ComposeUiNode.Companion.getConstructor()`.
- The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` (typed as `Function2`) and `getSetModifier()`.

The locals setter deserves care. The old one was named `SetDensity`, yet it was fed the whole `CompositionLocalMap`. The matching standard slot is the resolved-composition-locals setter, not anything density-specific. The other screens make the same mapping.

For imports, I drop the `layouts` and `node` ones and add `MeasurePolicy`, `RowKt` and `ComposeUiNode`. `Function0` and `Function2` are already imported here. Nothing else in the row content changes. That covers the label `Text` with its width modifier and variant color, and the value `Text`. Once every caller is migrated, the `layouts`/`node` classes can probably be deleted. I still need to check for remaining users before doing that.

A test should pin down three things:
- Each details row still lays out with start arrangement and vertical centering.
- The label occupies its fixed-width slot before the value.
- Recomposing with the same data reuses nodes rather than recreating them, which guards the composite-key reconcile condition.

A screenshot or semantics-tree comparison of the details section before and after would capture the layout part.